The send red packet dialog forgets its room ID and its type (red packet vs. red packet rain) when the system recreates the fragment, for example after a rotation or process death. It then shows the wrong title or sends to a null room. Both values should survive recreation.

Right now the static factory creates a SendRedPacketDialog and writes roomId and type directly into the mRoomId and mType fields. onCreateView then reads mType to pick between room_red_rain and room_red_packet for the title. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle. Those plain fields come back as defaults: mRoomId is null and mType is 0. So after recreation the title can be wrong, and anything that uses mRoomId later gets null.

The standard fix is to put both values into an arguments Bundle inside the factory and read them back at the top of onCreateView, before the title is set. I keep the direct field assignments as they are, since they do no harm. A null check on getArguments() guards the case where something builds the dialog without going through the factory. A test should recreate the dialog and confirm that the room ID and the title still match the values passed in.